In the loan screen's banner code, showBanners and loadBanners take an InfiniteIndicatorLayout parameter named "ii", and showBanners keeps the pager in a local named "v". These names say nothing about what they hold, so a reader has to trace the callers to learn what each one is. The doc comment on showBanners repeats the opaque name. The wanted outcome is descriptive names in these methods and their comment, with behaviour left exactly as it is. This makes the banner refresh path easier to follow and review.

Right now showBanners(List<Banner>, InfiniteIndicatorLayout ii) finds the ViewPager under R.id.view_pager as "v" and casts its adapter to the library's RecyleAdapter. It clears the sliders, then builds one slider per banner and adds each one through ii.addSlider. After that it starts auto-scroll on the bannerIndicator field. loadBanners(String, InfiniteIndicatorLayout ii) passes the same layout on to a BannerLoadCallback. The doc comment notes that the only caller passes bannerIndicator itself. So "ii" is just a poor name for the indicator, and "v" is a poor name for the pager.

The need is readability, so I'll rename locally and change nothing else. The parameter becomes "indicator" in both methods, the local becomes "pager", and the comment now says "indicator". I'm not touching the mix of parameter and field, where slides go to the parameter but startAutoScroll is called on the field. Making that consistent could change behaviour for any caller that passes a different layout, so it is out of scope. These are a method parameter and a local variable, so no signature that callers depend on changes. showBanners is package-private, but Java binds arguments by position, so renaming the parameter doesn't affect callers. BannerLoadCallback still gets the same object.

No other file should need an edit. I should still search for any reflective or string-based use of these names, though that seems unlikely. A test only needs to confirm the behaviour is unchanged. After showBanners runs with a non-null list, the passed layout should hold one slider per banner. A null list should leave the existing slides in place.